Callback and lambda classes across the app return the Unit value through the opaque holder V9.r_2.a, whose meaning is unclear to anyone reading the code. They should return Kotlin's standard Unit singleton directly, so the code reads plainly and behaves consistently everywhere.

In ScopedCallbacksAction, b() launches showAllMyMusicThenCollapse in the scope through Hb.z_2.n and then returns V9.r_2.a. The same pattern appears in many sibling classes, some importing r_2 and returning r_2.a. One class even assigns V9.r_2.a to a kotlin.Unit local, so the holder is probably just Unit.INSTANCE exposed under an unclear name. I am replacing every use with kotlin.Unit's INSTANCE, because it says what is returned and does not rely on V9.r_2. I am not redefining r_2 or adding a wrapper, since that keeps the indirection in place.

Here I add an import of kotlin.Unit and return Unit.INSTANCE. The launch call stays as it is. Where a file imports V9.r_2 only for this, that import can go. The other callers still need a look to make sure none is missed. A test should check that b() still returns Unit.INSTANCE and still launches the collapse action once.